While dragging the ruler, the preview value reported to the listener lags one move behind the finger. It reflects where the ruler was before the current movement, not where it is now. The preview should match the mark actually nearest the center during the drag.

In the move handling, I take deltaX as the distance from startX, and startX is reset after each event. The code calls scaleModel.computeSnap with the offset plus mScroller.getFinalX() and fires listener.onPreview. Only after that does it call animateScroll with duration 0 to apply the move. So the preview is computed from the scroller state before this event's move, and it always trails by one step. The gate against lastDeltaX also does little, because lastDeltaX is never updated from its initial -1. Comparing deltaX with a fixed -1 is not the right test for "nothing moved".

I'll apply animateScroll first and then compute the snap and preview, so getFinalX() already includes the current move. I'll also replace the lastDeltaX comparison with a plain deltaX != 0 check and drop that field. Two equal consecutive deltas are real movement and should not be skipped. When deltaX is zero there is nothing to scroll or preview, so skipping the event is correct. I'd still want to confirm that animateScroll with duration 0 really updates the scroller's final X synchronously. A test should drag by a known distance and assert that onPreview reports the value at the new position right away, including when two consecutive moves have the same delta.